The undead third-type entity class is full of casts that do nothing: literal counts wrapped as `(int) (1)`, attribute values written as `(double) 20`, follow distances as `(float) 10`, and sound lookups cast to a fully qualified `net.minecraft.util.SoundEvent`. This noise makes the entity setup harder to read and review, and it doesn't match the sibling entity classes, which are getting the same tidy-up. Please remove the redundant casts and qualifiers so the code reads plainly. Nothing may change in behaviour: equipment, drops, sounds, attribute values and AI settings must stay exactly as they are.

This entity class currently sets up its AI, equipment, drops, sounds and attributes with explicit casts on almost every literal. The follow goal gets `(float) 10` and `(float) 5`. Every `ItemStack` gets `(int) (1)` as its count. Three attributes get `(double) 0`, `(double) 20` and `(double) 3`. The rare drop passes `(int) 1`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`. None of these casts changes a value or a type the compiler would not already arrive at. They only make the lines longer and hide the numbers that matter.

Each cast is redundant for the same reason. The parameter types already take the literal by widening or exact match. The `EntityAIFollow` constructor takes floats for its two distances, so the int literals 10 and 5 widen to 10.0F and 5.0F without help. `func_111128_a` takes a double, so 0, 20 and 3 widen the same way. The `ItemStack` count and the `func_145779_a` count are ints already, so `(int) (1)` is a no-op.

The sound lookup is the one place I need to be careful. The methods already declare `SoundEvent` as their return type by its simple name, so the import is in place and the qualifier adds nothing. The cast itself is only redundant if the registry field is typed generically with `SoundEvent` as its value type. That is probably so, since the sibling files drop the same cast while returning `SoundEvent`, but the compiler will settle it.

I am choosing to strip the casts rather than change the literals to typed forms such as 10.0F or 20.0D. `MCreatorUndeadFirstType` writes `10.0F, 5.0F` for its follow goal, and either form would compile. Bare literals are shorter, though, and they match what `MCreatorCitizenEighthType` already does for its health attribute (`func_111128_a(20)`). The existing comments describe the values as "speed 1, a stop distance of 5 and an area size of 10" and "20 health, 3 attack", so plain numbers line up with them. I also leave the habit of building an `ItemStack` just to call `func_77973_b()` alone. Changing those would go beyond cast cleanup.

Overload resolution is the edge case to check. If a cast were steering the compiler toward one overload, removing it could silently pick another. `ItemStack` has several two-argument constructors, but the first argument's type decides between them, not the int count, so dropping `(int)` cannot move the choice. `EntityAIFollow` and the attribute setter are not overloaded in a way an int-versus-float or int-versus-double literal would switch. The speed value 0.3 is already a double literal and stays as is. The null checks around each attribute, the equipment slots filled (mainhand, chest, legs and feet, with no helmet) and the item references all stay unchanged.

The same cleanup is going through the sibling undead and citizen entity classes, and `MCreatorCitizenEighthType` also needs a `SoundEvent` import added, so this file should follow the same style. There is no new behaviour to test. What matters is that the class compiles without warnings about ambiguous calls, and that a spawned instance still has the dark spear and three armour pieces, 20 health, 3 attack, the same follow behaviour, and drops one of the same items as before. A quick spawn-and-inspect in a dev world, or an existing entity registration test if there is one, would confirm this.